Card payments through the Clover native terminal are charged the wrong amount when a tender uses an exchange rate. The terminal is sent the order's raw last tender total, not the total converted at the exchange rate. A foreign-currency tender therefore charges or refunds the unconverted figure. Both sales and manual refunds should use the converted amount in cents, so the terminal charge matches what the cashier confirmed.

Right now `buildSalesRequest` and `buildRefund` both compute the cent amount from `order.getLastTenderTotal()`. For a sale the value is multiplied by 100, and for a refund by -100, then passed through `BeeScale.getValue` and cast to long. The comment in `init` even says that the queued entry is only a trigger and that the amount is re-read from the order at take time. That is the cause of the problem: `confirmPostSale` already converts the tender total at the exchange rate into `ordtotal`, but the request builders ignore it and go back to the unconverted order value. With a rate of 1 the two agree, which is probably why this has gone unnoticed.

The narrowest fix is to have both builders read `ordtotal` and keep the rest of their logic unchanged. I'm not going to redo the conversion inside the builders, because that would duplicate what `confirmPostSale` already does and the two could drift apart. I'll also rewrite the `init` comment so it no longer claims the amount is re-read from the order. For refunds, `ordtotal` has to keep the negative sign of the refund tender so that multiplying by -100 still gives a positive amount. I need to confirm the conversion preserves that sign. I also need to check that `ordtotal` is always assigned before the entry is queued, so the consumer thread reads the value for the tender it is handling. A test should use an exchange rate other than 1 and check two things: a sale request's amount equals the converted total in cents, and a negative tender gives a positive refund amount from the converted value.